In the music selection screen, the field in the load result that carries folder-mode data is named as if it held a list of all music tracks. It actually holds the folder sets that feed the folder adapter. The misleading name makes the folder-mode loading path confusing to read and maintain. It should be named for what it holds, with no change in behaviour.

The LoadResult holder in ActivityMusicSelect has a field called allMusics. It is filled only in folder mode, from MusicManager.getInstance().getMusicSets(MusicSet.FOLDER, true). That call returns music sets of folder type, not tracks. When loading finishes, the field goes straight to folderAdapter.setSetList, which confirms it is a set list. Its sibling fields originMusics and currentMusics really do hold tracks, so the name allMusics suggests a track list and invites misuse. I am renaming it to folderSets, which says both what it contains and when it is populated.

This is a pure rename. The field is declared once, written in the background load when loadParams.folderMode is true, and read in the isFolderMode() branch of the completion handler. Those three places change together. The raw List type stays as it is, since tightening generics is a separate concern. Nothing else in the file should refer to the old name, but I'll search the project to confirm the compile is clean. No behavioural test is needed beyond checking that folder mode still lists folders and the empty view still toggles as before.